The advert tab in the settings screen builds thumbnails for the videos in the USB video folder on background worker threads. Nothing covers what happens when the user leaves the screen before those thumbnails finish. Late work landing on a destroyed activity could crash the app from a worker thread, which users would see as a random crash after closing settings. I want a regression test that opens the advert tab with a video present, destroys the screen while thumbnail work is still queued, lets that work run, and requires that no uncaught exception is raised.

Clicking `R.id.main_btn4` in `SettingActivity` opens the advert tab. That tab probably scans the `PaiZhi_video/usb` folder under external storage and hands thumbnail extraction to `ThreadManager.getInstance().addToSingleThread`. In normal use that work finishes while the screen is still open, so existing tests never reach the case where it runs after `destroy()`. I want a test for that timing, because a failure there surfaces as an uncaught exception on a worker thread, not as a failed assertion on the test thread.

The hard part is making the timing deterministic. If I only destroy the activity right after the click, the thumbnail work may already be done. So before building the activity I queue three tasks that each block on a `CyclicBarrier` of four parties, with the test thread as the fourth. That occupies the worker threads, and the thumbnail work sits in the queue until I release it. This assumes the single-thread pool has three threads. I still need to check that in `ThreadManager`, because with fewer threads the barrier can never trip and the test would hang. I drive the lifecycle through an `ActivityController` so I can call `pause().stop().destroy()` explicitly. Only after that do I release the barrier. For the video I write a one-byte `a.mp4`. That is enough to make the tab queue work for it. Extraction will probably fail on such a file, and the screen has to handle that quietly too.

To catch crashes I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, since workers write to it while the test thread reads it. To know the queued work has finished, I queue a second round of three barrier tasks behind it and wait on that barrier. The wait is bounded at 10 seconds so a stuck pool fails the test instead of hanging it. Then I reset the default handler to null and assert that the crash list prints as `[]`. Comparing the string means a failure shows the actual exceptions.

I also need a small `pass` helper that awaits a barrier and rethrows checked exceptions as `IllegalStateException`, so it can run inside `Runnable` lambdas. The test needs imports for `ThreadManager`, `ActivityController`, `CopyOnWriteArrayList` and `CyclicBarrier`. If the test exposes a crash, the fix belongs in how the advert tab's thumbnail callbacks check whether the activity is still alive. This test should pin that down without depending on how that check is done.